The hair sticker adapter sets up and calls the image loader through short, meaningless names: d_2, e_2.b_2, c_2, g_2, and methods like C, v, w, B, u, t, h and c. Nobody can tell from reading it what the setup does or what a bind call does. The other adapters that repeat the same setup have the same problem. Each of these call sites should use the image loader's own readable class and method names, so the code can be understood and changed. Runtime behaviour must stay exactly the same.

Right now initImageLoader builds a configuration from new e_2.b_2(activity) and calls C(3), v(), w(new c_2()), B(g_2.LIFO) and u(null) on it. It then turns the result into a config with t() and hands that to d_2.g().h(...). In onBindViewHolder, when AppState.position equals 1, d_2.g().c(...) loads "assets://hairsticker/" plus the item into holder.image. Where these names are matched to the Universal Image Loader API, they map to ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions(null). Then come build(), ImageLoader.getInstance().init and displayImage. I'll switch the imports and calls to those names and keep every argument and the call order as they are.

I could pull the repeated setup into one shared helper, since the doc comment already says it copies StickerAdapter. But that would change structure, not just names. For now I'll rename only, and do it the same way in BackgroundAdapter, ColorAdapter, StickerAdapter and StickerGridAdapter. That keeps all the copies in step, as the StickerAdapter comment asks. Other callers of d_2 elsewhere still need a look. The build also has to depend on the real library so these imports resolve.

I'm keeping the edge cases exactly as they are. Binding still happens only when position is 1. With any other value a recycled holder keeps its old picture. init still runs on every construction. A test should check that the config still uses priority 3, LIFO order, the MD5 name generator and the memory-size denial. It should also check that position 1 loads the hairsticker asset path unchanged.